When a payload's serialization is resumed into a larger buffer than the one it started in, the continuation has to write only the remaining bytes. Otherwise the wire bytes can be wrong or duplicated, and the receiver cannot rebuild the import-metadata request. This case should work and be covered by a test.

PayloadHandler.serialize takes a ByteBuffer and a byte count still to write, and it returns how many are left. The existing tests probably split the payload across buffers of similar size. The case I care about is resuming into a bigger buffer. The first call writes into the buffer limited to 5 bytes. The next call widens the limit to the capacity. If the handler sizes its write from the buffer's remaining space, or from the whole payload, instead of from the `left` argument, it could overrun or write again bytes that are already on the wire. I still need to check how serialize tracks its offset between calls.

The test builds an import-metadata request from a table and serializes 5 bytes first. Then it resumes in the same array with the full limit. It asserts the return is 0 and that the final position equals getPayloadSize() exactly, which catches both short writes and extra writes. It then deserializes the copied bytes and compares the table description, to show the content itself survived the split.